Null-safe equality checks are scattered across several different helper classes. This dialog file uses `helpers.Intrinsics.areEqual`, while sibling screens use `intrinsics.Checks.areEqual`, `Checks.equal`, or an unclearly named `I1.j_2.a`. All of them do the same job, so a reader has to confirm each time that a given one really means "equal, nulls included."

I want every one of these comparisons to go through the single standard Kotlin runtime equality helper. That gives one obvious spelling and makes the code easier to read. Behaviour must stay the same: the delete-confirmation wording, key-hash updates and backup matching all have to work as they do now.

In this dialog class, three composable branches share the same node-setup sequence. Each one writes the key hash only when `composer.inserting` is true or when `composer.rememberedValue()` differs from `keyHash`, and that difference is decided by `helpers.Intrinsics.areEqual`. The delete-confirmation branch also picks its wording with the same helper. A message whose role is exactly "user" gets the "你发送的" text, and every other role gets "模型回复的". The comparison is correct as written. The trouble is that the same idea is spelled differently in the download-status content, the list item content and the chat repository. That scatter is the real problem, not any wrong result.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at each of these sites, and to apply the same swap in the sibling files. I pick the Kotlin runtime helper over making one of the existing helpers canonical for two reasons. It is the conventional, well-known equality helper. Kotlin is already a dependency, since the repository uses `kotlin.text.Charsets`. Standardising on any of the local helpers would still leave an odd name that readers must look up. I use a plain import rather than writing the fully qualified name at each call, because the call sites are already long.

The main risk is semantics. `Intrinsics.areEqual(a, b)` treats two nulls as equal and otherwise calls `a.equals(b)`. I still need to check that `helpers.Intrinsics.areEqual` and the other local helpers behave exactly that way, especially with a null first argument. `rememberedValue()` can hand back whatever the slot holds, and a message `role` could in principle be null. With null-safe semantics, a null role falls through to the model-reply wording and a null remembered value triggers the setter. Both outcomes are what the current code intends, so they need to be preserved. Argument order stays the same everywhere, so asymmetric `equals` implementations behave as before.

Beyond this file, the download-status content, the list item content and the chat repository get the same treatment. In the list item content, the `lang.Checks` import can go once nothing else in that file uses it. Afterwards I should search the project for remaining callers of `helpers.Intrinsics.areEqual`, `intrinsics.Checks.areEqual`, `Checks.equal` and `I1.j_2.a`. Whether those helper classes can then be deleted depends on whether anything else still references them, so that needs a look rather than an assumption. I also need to confirm that `Intrinsics` does not collide with another simple name already imported in any of these files.

Tests should pin down the behaviour that must not move. A role of exactly "user" must yield the sent-message wording, and any other role, including null, must yield the model-reply wording. The key-hash setter must run on insert and when the remembered value differs, and must be skipped when they match. On the repository side, the tests that already cover backup-hash matching and the session and auto-title lookups should keep passing unchanged.